The study-abroad index screen, like the other screens across the app, still imports the old Android support library classes: AppBarLayout and TabLayout from the design library, ViewPager, SwipeRefreshLayout and LinearLayoutManager. The project is moving to AndroidX and Material Components, so these imports need to point at the new packages. The screen also calls the old navigation helper to open the consult-record page and the login screen. Those calls should go through the helper the rest of the app now uses, and both buttons must keep doing what they do today.

This activity shows a banner in a collapsing app bar above a ViewPager of tabs, with pull-to-refresh. Its widgets come from android.support.design and android.support.v4/v7. In its click handler, the rightView and right_layout buttons call ActivityNavigator.openUrl with ReqApi.Web.CONSULT_RECORD, and loginBtn calls ActivityNavigator.start(LoginActivity.class). The project is moving to AndroidX and renaming the navigation helper. Once the support artifacts are no longer on the classpath, this file will not compile until its imports change.

The import fix is a one-to-one package mapping. AppBarLayout and TabLayout move to com.google.android.material, ViewPager to androidx.viewpager, SwipeRefreshLayout to androidx.swiperefreshlayout, and LinearLayoutManager to androidx.recyclerview. The class names stay the same, so no code that uses them needs to change. For navigation, I swap ActivityNavigator for ActivityLauncher and keep the same method names, openUrl and start, so the call sites read the same as before.

In the sibling files the mapping is not always name-for-name. Calls to navigate become openUrl or launch, and one start with a page constant becomes openUrl. I will need to confirm that ActivityLauncher really has openUrl(String) and start(Class) with the behaviour the old helper had. I would rather not invent a local wrapper, because every other screen calls the shared helper directly. The call handler and the return-true paths do not change. Layout XML that names support widgets by their full class name probably needs the same migration and should be checked. A quick manual check should confirm two things: the consult-record button still opens the web page, and the login button still launches LoginActivity.